The submitted percentage saved with the daily counts can come out above 100. When nothing is due today but something was submitted, it even becomes the largest possible int. It should never exceed 100, so the stored count always reads as a sensible percentage.

Right now the percentage passed to Global.saveallcounts is totalsubmitted over totaltoday times 100, cast to int, which truncates toward zero. Two things can push it above 100. If totalsubmitted is larger than totaltoday, the value goes past 100. If totaltoday is 0 and something was submitted, the division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. A zero over zero gives NaN, which casts to 0, and that case is fine to keep. I'll cap the double at 100 with Math.min before the cast. Infinity then becomes 100. NaN still passes through Math.min as NaN and still casts to 0. I prefer this to a separate branch for totaltoday being 0, because it also covers the over-100 case with one expression. The comment above the call needs updating to describe the cap and the new zero-denominator result. Tests should check that 45 of 60 gives 75, 0 of 0 gives 0, 5 of 0 gives 100, and 70 of 60 gives 100.